DTOs shown in RecyclerView adapters pass their view type to DisplayItem as bare integer literals, such as 66 for the iddaa item. This makes types hard to read and easy to duplicate or mistype. Each view type should refer to one shared, named definition.

Today IddaaDTO extends DisplayItem(66). NewsDTO, FaqDTO, SliderDTO, VideoTrackDTO, TeamLineUpDTO and many other DTOs do the same with their own literals. Whatever maps a view type to a view holder probably has to match these numbers too, so nothing ties the two together. Adding a new type means searching for an unused number by hand, and it is unclear what 66 or 138 means when reading the code. I want every DTO to refer to a named entry in a single constants holder, RecyclerviewAdapterConstant.TYPES. For this file that entry is TYPE_IDDAA. This keeps the numbering in one place rather than spreading constants through companion objects.

The values themselves must not change. TYPE_IDDAA has to stay 66, TYPE_NEWS stay 1, and so on, or adapters that still use raw numbers will bind the wrong holder. The hand-written Parcel constructor in IddaaDTO is left alone. The adapter-side switch statements still need a look so they use the same constants. A test should check that each constant keeps its old value and that no two constants share one.